Enemy attributes read from map entities are stored without a declared value type, so every enemy class has to cast each lookup to String before parsing it. The angler fish boss, snake, bat, armadillo and others repeat this cast dozens of times. That is noisy, and it hides mistakes: a non-string value placed in the map compiles fine and only fails at runtime with a ClassCastException. Map attributes should be known to be strings, so enemies can read them directly and the compiler catches wrong value types. Gameplay behaviour and fallback order must stay the same.

In EnemyAnglerFish, readAttributes fills HP, damage, speed, gravity, maxDownwardVelocity, range, rangeStartAngle, rangeAngle, attackLoop, idleLoop and dashSpeed. Each one calls this.entityMapInfo.attributes.getOrDefault with the key and the config value turned into a string. The result is cast to String and passed to Float.parseFloat or Integer.parseInt. The private getAttribute helper does the same thing one level deeper. It looks up the map attribute, falls back to configAttributes.configValues, and then falls back to def, casting both lookups to String.

Those casts exist only because the map's value type is not declared as String, so getOrDefault returns Object. The values really are strings: every default handed in is a string, and every caller parses the result as text. I want the entity map attributes typed as String to String where they are declared. Once that holds, getOrDefault returns String and the casts on entityMapInfo.attributes become redundant, so I drop them. The snake, bat and armadillo readAttributes methods follow the same pattern and get the same cleanup, and probably other enemies and entities do too.

I could leave the casts in place, since they would still compile. But they would keep suggesting that the map holds arbitrary objects. Another option is a typed accessor on the map-info class, but that adds API for no gain over simply typing the map. Typing the map also moves the failure for a non-string value from a runtime ClassCastException to a compile error at the place that inserts it.

In getAttribute, I remove only the outer cast. The inner (String) on configAttributes.configValues.getOrDefault stays, because that map is a separate structure whose value type I am not changing here. Whether it could be typed the same way still needs a look at how the config CSV is loaded. The lookup order stays the same: map attribute first, then config value, then def.

Behaviour should be identical. A map value that is present still wins over the config default. A malformed number still throws NumberFormatException from the parse. HP still sets both currentHP and maxHP. isOneSidedRange is still forced to true for the angler. One edge case is a key that is present with a null value: getOrDefault returns null and the parse throws, which is also what happens now. The bigger risk is elsewhere. Whatever code fills entityMapInfo.attributes while loading a map must put only strings in. If any loader stores numbers or booleans, it now fails to compile and has to convert them to strings, and I need to check each of those places.

Tests should check the following. readAttributes uses a map-supplied value over the config default, and falls back to the config value when the key is absent, for both a float field and an int field such as attackLoop. getAttribute resolves in order map, then configValues, then def. A non-numeric map value still raises NumberFormatException. Similar checks on the snake's checkBothSide boolean parsing would confirm that the shared pattern still works across enemies.